The playlist loading service in this class is hard to read because its names do not say what they hold. In loadPlaylist, the parameter that holds the maximum allowed age is called "age", while the actual computed age of the file is called "age2", so the staleness check reads backwards. The shared-preferences calls pass a bare 0 as the mode, and the not-loaded broadcast uses a throwaway name, "intent2". I want these names and arguments to state their meaning plainly, with behaviour unchanged, so the staleness logic can be reviewed and maintained with confidence.

In loadPlaylist the second parameter is the largest age a playlist file may have, and onHandleIntent reads it from the MAX_AGE_MILLISECS extra, defaulting to 86400000L, one day. Inside the method, though, it is called "age", and the real elapsed time, now minus playlistFile.timestamp, is called "age2". So the check reads "age > 0 && (age2 < 0 || age2 > age)". That is correct, but a reader has to work out which age is the limit and which is the measurement. The comment above it also mentions age2, and the method's Javadoc already calls the argument a "max age".

I will rename the parameter to maxAge and the computed value to age. The condition then reads "maxAge > 0 && (age < 0 || age > maxAge)", which matches the Javadoc: zero or less turns the check off, and a positive limit rejects files that are too old or dated in the future. The comparisons stay the same. Only the names change, so the boundary behaviour does not move: age equal to maxAge is still accepted, and a negative age is still STALE when a limit is set. The inline comment's example, a two-day-old file under a one-day limit, will refer to "age = 172800000" to match. In onHandleIntent I will rename the local that holds the extra to maxAge as well, so the caller and the callee use one name.

Both writeStatus and the static readStatus call getSharedPreferences with a literal 0. That value is the private mode, so I will pass MODE_PRIVATE to say it. writeStatus runs inside the service, and readStatus is static but declared in this same IntentService subclass, so MODE_PRIVATE, a constant on Context, resolves as an inherited constant in both. The value is identical, so existing stored preferences are unaffected. The reader and writer must keep agreeing on PREFS_NAME and mode, and they still do.

The broadcast built when pl is null is held in "intent2", beside the method's own intent parameter. Renaming it to notLoadedIntent makes plain that it is the PLAYLIST_NOT_LOADED broadcast and cannot be confused with the incoming intent. Its action, category and STATUS and FILENAME extras stay the same.

I considered moving the limit check into a helper, or turning the magic day value into a named constant. I am leaving both alone to keep the change purely about naming and easy to verify. The default literal and its comment already explain it. Nothing outside this class should be affected: the intent extra keys and broadcast actions do not change, and the renamed method is private.

A test should pin down that behaviour is unchanged. With maxAge of one day, a file stamped two days earlier gives STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A fresh file loads. A future timestamp is STALE when maxAge is positive but accepted when maxAge is zero or negative. It is also worth a case where the status written through writeStatus is read back by readStatus, to confirm that the preferences mode still matches on both sides.